The BHIM payment screen can crash when the payment status call returns after the user has left the fragment, or when the server sends an empty body. The screen should handle these cases quietly, and show the usual "try later" message where it still makes sense, instead of crashing.

Right now onResponse in the Retrofit callback calls hideProgress and then goes straight to response.body().toString(). If the server returns an error status, body() is null and this throws a NullPointerException, which the JSONException catch does not handle. The callback can also arrive after the fragment is detached or its state is saved. Then getContext() can be null, and any later UI or fragment transaction work probably fails. Even a JSONException is only logged now, so the user gets no feedback.

I'll return early when the fragment is not added or its state is already saved. A null body goes to onFailure, which already shows the same toast. onFailure itself gets an isAdded guard before it uses getContext(). The JSON catch block will also show that toast. I could wrap everything in a catch of all exceptions, but that would hide real bugs. hideProgress stays first, probably so the dialog gets cleaned up either way. Tests should cover a null body, a detached fragment, and malformed JSON.